The database class exposes several public methods with a stray "2" suffix: createDatabase2, saveFavoritesToFile2 and loadFavoritesFromFile2. The suffix means nothing and suggests a first version still exists somewhere. The methods should carry plain, descriptive names, and every caller should keep working exactly as it does now.

Inside AirportDatabase, the rebuild path reads the favorite ICAO codes and closes the database. It then calls createDatabase2 to overwrite the file with the concatenated "aviatools.*" assets, reopens the file, recreates the cache table and restores the favorites. The backup and restore actions in Preferences call saveFavoritesToFile2 and loadFavoritesFromFile2. The "2" in these names reads like a leftover from a replaced version, and I need to confirm no unsuffixed createDatabase, saveFavoritesToFile or loadFavoritesFromFile already exists in this class. If one did, the rename would clash or silently change which overload gets called.

This is purely a rename. Bodies, signatures and return types stay as they are, so deprecated forwarding methods aren't worth keeping; I'll just update the callers. The internal call in the rebuild path and the two listeners in Preferences are the ones I know of, and I should search the project for any other references to the old names, including reflection or string lookups. No behavior changes, so a test only needs to confirm that backup, restore and the database rebuild still return the same results and keep favorites across a rebuild.